Log calls across the OCR file module pass bare integers as the priority to LogUtils.log and LogUtils.logTagged: 3 for debug-level messages and 6 for error-level ones. A reader has to remember what 3 and 6 mean, a wrong digit slips by unnoticed, and a search for debug or error logging does not find these calls. The priority arguments should name the level they stand for, using the platform's standard log priorities. Every call must keep its current level and its current message text. This is a readability cleanup only, with no change to what gets logged.

Right now the adapter and its neighbours hand LogUtils a literal priority. In DocEditAdapter that happens in the constructor's start-time log, in instantiateItem's angle log, in both branches of the layout-param sizing, around the synchronous BitmapUtil.decodeFile timing, and in the Glide callback's end-time log. Each of these passes 3. In other files, such as Transformation's recycled-bitmap warning and PPTPreviewActivity's "no file list" message, the literal is 6. These values line up with android.util.Log's priority constants: Log.DEBUG is 3 and Log.ERROR is 6. Nothing is broken at runtime. The problem is that the intent is hidden, and a slip like writing 2 in place of 3 would look exactly like a deliberate choice.

My fix is to replace each literal with the matching named constant, Log.DEBUG for 3 and Log.ERROR for 6, and to add the android.util.Log import wherever a file lacks one. One alternative would be level-specific wrappers inside LogUtils, along the lines of a debug method and an error method. That would change LogUtils's API and every caller's shape, and it still needs a look at how LogUtils maps priorities. Another option is a private constant in each file, but that would just duplicate what the platform already defines. The Log constants are ints with the same values, so the signatures of LogUtils.log and LogUtils.logTagged stay exactly as they are and the behaviour is identical.

The mapping has to be exact. Every 3 becomes Log.DEBUG and every 6 becomes Log.ERROR, with no promotions along the way. The PPTScanEditActivity message begins with "error :" yet is logged at 3, and the TransformationModel cancel message mentions throwing but is also at 3. It is tempting to "correct" those to ERROR while I'm in there, but that would change behaviour, so they stay at DEBUG. Tag strings and message text stay byte-for-byte the same, including the full-width colon in the "jdoe" messages. In Kotlin files the same constant works through the import. SignatureController and TableRecognitionActivity already have an import for Log, or will need one checked, since their hunks don't add it.

There are more call sites beyond this adapter: SignatureController, FolderDetailListActivity, RecognizeCropPagerAdapter, PPTScanEditActivity, TableRecognitionActivity, FileContainerFragment, Transformation, FolderMenuDialog, PPTPreviewActivity, and probably others in the module. I'll search for calls to log and logTagged whose first argument is a numeric literal so none are missed. I'll also watch for literals other than 3 and 6, which would need their own matching constant.

A test for this cleanup should pin down that the priority LogUtils receives is unchanged. With a captured logger it would assert that the DocEditAdapter constructor logs at priority 3 under tag "jdoe", and that Transformation's recycled-bitmap path logs at 6 under "TransformationModel". Beyond that, a compile check and a grep showing no remaining numeric priorities are the main verification.